After a successful upload, the success dialog in PressActivity is created on a timer's background thread, which then gets stuck. The timer is never cancelled, and the dialog can appear after the screen has closed. The wanted behaviour is one dialog, shown on the main thread two seconds after success, and only while the screen is still open.

Right now up_jishi() creates a Timer and schedules a task at 2000 ms with a 3000 ms period. The task calls Looper.prepare(), then up_success(), then Looper.loop(). Because loop() blocks, the first run never returns. The timer thread stays alive, the later periods never fire, and nothing cancels the Timer. The dialog is also built off the main thread, with no check on whether the activity is still alive. The same pattern appears in the other measurement activities, so I'm fixing them all the same way.

I'll schedule a single run at 2000 ms. That run calls timer.cancel() so the thread ends, then hands up_success() to runOnUiThread, guarded by !isFinishing(). For that, the timer local has to be final, and the Looper import goes. I could switch to a Handler.postDelayed call, which would also work. Keeping the Timer makes the change smaller and leaves the call sites alone. The doc comment needs rewriting to match. A test should check that exactly one dialog appears after success, that none appears once the activity is finishing, and that no timer thread is left running.